The verification-code view's defaults for spacing, cell size and text size still call the old dp-to-pixel helper on DensityUtil. The density helpers are being consolidated under one API, and this view has to move with them so the module keeps compiling and the defaults keep their sizes.

The companion object of VerificationCodeView sets DEFAULT_SPACING, DEFAULT_CELL_SIZE and DEFAULT_TEXT_SIZE by calling DensityUtil.dp2px. Other views are being moved to DensityUtil.dpToPx at the same time. In those call sites dpToPx(Float) is followed by .toFloat() wherever a float is needed, so it probably returns an Int. That return type matches what this code already expects: spacing and cell size are kept as ints, and the text size gets .toFloat(). The fix is a rename at the three call sites. I keep the .toFloat() on the text size and add no casts. I will still check that dp2px and dpToPx round the same way, so the cell geometry does not move by a pixel.

Any other callers of dp2px elsewhere in the project need a look before the old name goes away. A compile check across modules is the main safeguard. A quick layout or screenshot check should confirm that the default cell size and spacing are unchanged at a fixed density.